The helpers that store and read chat messages and chat rooms in the local database have names that say nothing about what they do: message persistence lives in a class called ValidationUtils, and room persistence lives in TimingInfoFullSupport. Anyone reading call sites like the room save in OpenChatRoomManager is misled. Rename both so their names describe message and room database access, with no behaviour change.

In OpenChatRoomManager the room update path saves the room through TimingInfoFullSupport.updateRoom before it refreshes the active room view. savePersonalMessage writes the message through ValidationUtils.insertRow. The loader property is typed Lazy<ValidationUtils> and is filled from holder.messageLoader. None of these names suggests a database. The same classes also back LoadCallback, RoomsCallback, updateRow, updateRooms, removeMessage and showExpired in many other places, so the confusion spreads across the codebase. I could add thin wrappers with clearer names and leave the old classes alone, but that leaves two names for one thing. A straight rename, MessageDbHelper for messages and RoomDbHelper for rooms, is cleaner.

The rename has to reach every reference, including the nested LoadCallback and RoomsCallback interfaces that other classes implement, and comments such as the one in ChatMessageHelper that names ValidationUtils.saveMessage. The holder's messageLoader declaration probably needs its type updated too so that the lazy assignment in OpenChatRoomManager still compiles. Behaviour must not change, including the order in which the room is saved before the view refreshes. A build plus the existing room and message tests should show that the type checks hold and that room saves, message inserts and view refreshes still happen as before.